The subscribed-apps view in MXSubscribeAppView can update its app list and redraw its UI from a background thread. When the locally cached or freshly loaded subscribed apps come back off the main thread, the view can crash or render inconsistently. Updating the list and refreshing the UI should always happen on the main thread, while the loading callback still fires.

There are two places that load subscribed apps. One works from the local cache, and the other runs inside a later asynchronous response. Each one filters out hidden apps, sorts by local order up to maxSubscribeAppNum, and inserts the add button. Then it clears subscribeAppList, refills it, and calls refreshAppListUI right where it is. These paths can probably run on a worker thread. That means the list backing the adapter is changed, and the views are touched, off the UI thread. Android forbids that, and it can also race with the adapter reading the list.

The fix is to wrap only the clear, the addAll and the refreshAppListUI call in ThreadHelper.runOnMain, in both places. The filtering and sorting stay on whatever thread they run on now. I am not moving the whole method to main, because that would put the list work on the UI thread. I also leave callBack.onSuccess where it is. That means it may now fire before the UI posts, which is a possible ordering change that callers should be checked for. A test should call both paths from a background thread and check that the list mutation and the refresh happen on the main looper.